When a colour arrives as an rgba(...) string, parsing it in ResTowFragment fails, because the "rgba(" prefix is not stripped and the first component no longer parses as a number. Such colours should parse correctly and keep their transparency. Plain rgb(...) strings should keep working as they do now.

Right now parseRgbColor removes quotes, "rgb(" and ")", splits on commas, reads three integers and returns Color.rgb. For an "rgba(r, g, b, a)" string, replace("rgb(", "") never matches, because "rgba(" does not contain "rgb(" as a substring. The first part stays "rgba(r" and Integer.parseInt throws. The fix is to strip "rgba(" as well, and to strip it before "rgb(". The order matters less here than it looks, since "rgb(" cannot match inside "rgba(", but putting the longer prefix first reads more clearly.

I also want to keep the alpha instead of discarding it. In rgba the fourth part is a 0–1 float. I parse it as a float, scale it by 255, round it, and pass it to Color.argb. When there are only three parts, alpha is 255, so rgb strings behave exactly as before. I don't clamp an alpha outside 0–1, so such input is probably worth a look. A test should check that "rgb(1,2,3)" gives opaque, that "rgba(1,2,3,0.5)" gives alpha 128, and that quoted input still works.